Several screens and the web-service layer run free-text fields such as subject, message body and customer name through a helper called `encryptValue`. That helper does no encryption: it only URL-encodes the text. The name keeps misleading readers. One class already carries a "despite the name" note, and another comment claims those fields "go out encrypted". Please give the helper a name that says what it does, everywhere it appears, and fix the comments that describe it. Request contents and app behaviour must stay exactly the same. This is a naming and documentation fix only.

In this fragment, `encryptValue` wraps `URLEncoder.encode(value)` using the platform default charset. If encoding throws, it returns the input unchanged, and its doc says a null input stays null. I see it wrapping `Subject`, `MessageBody` and `custname` before they go into the `Hashtable` that the send call receives. Other classes have their own copies with near-identical bodies: ConnectMeProgramFragment, the outage notification fragment, and a static one in WebServicesPost that `getUrl` runs on every value after URL-decoding it. None of these encrypt anything. In WebServicesPost, encryption of the whole joined string happens separately, with `Constant.EncryptDecryptKey`. The helper's name blurs those two steps, which is how a comment ended up saying the wrapped fields "go out encrypted".

I could just add another warning comment, the way ConnectMeProgramFragment already does, but that leaves every call site still reading as encryption. I could also merge the copies into one shared utility. That touches more structure than this fix needs, and the copies differ slightly, for example in how they return. So I'll rename each copy in place to `urlEncodeValue` and leave every body untouched. That keeps behaviour identical, including the deprecated default-charset `encode` call and the return-input-on-exception path.

Because the method is public in the fragments, I still need to search the project for callers outside each class and rename those too. Otherwise the build breaks or an old name is left behind. Every call site in this file needs the new name: the message-send block, the block that also sets `Token` and `IsDrMode`, and the `custname` put. Comments that mention the old name need it too. The misleading "go out encrypted" wording in WebServicesPost should say "URL-encoded", and the "Despite the name" preface can go. I won't change which fields get encoded. The email and phone fields that pass through unencoded stay that way.

A test should pin the encoding itself, for example that "a b&c" becomes "a+b%26c", and that a null input comes back as null. It should also check that the parameter table built for the send call holds the same encoded values as before, so the rename is shown to have no effect on what the server receives.